The audio fields in the game are named misleadingly, which makes the sound code hard to follow. The array of sound-effect players on the game logic is called `images`, the canvas's single background-tune holder is called `sound`, and the counter that chooses which tune plays next is called `soundIndex`. Anyone reading or testing audio has to decode these names first. The wanted outcome: sound effects, the music player and the music rotation counter each carry a name that says what they hold, with no change to how anything plays, loads or stops.

Right now the canvas holds one `SoundHolder` in a field named `sound`, and that holder is only ever used for the looping MIDI tune. The music loader stops and closes any existing player, builds a fresh `SoundHolder`, and creates an "audio/midi" player from the resource `name` plus ".mid". Start and stop then use that same field. The WAV effects live elsewhere, in `gameLogic.images`, a thirteen-slot array of `SoundHolder`. `loadSounds` fills slots 0, 2, 3, 4 and 5 with TING, LETSGO, YIPPEE, OHNO and SPLAT. The pending-sound playback path and the stop-all path index into that array too.

The names are the whole problem. `images` holds no images at all; it holds audio players. `sound` holds music, while the real sound effects sit under the image-sounding name. On the game logic, `soundIndex` is the counter that builds "/sound/" plus `soundIndex + 1` for `playMusic` and wraps back to 0 when it reaches 7. So it is a music index. Nothing behaves wrongly, but every reader has to work this mapping out again, and the names push people to confuse the effect slots with the music holder.

So I'm renaming. The canvas field becomes `music`, the array on the game logic becomes `sounds`, and the counter becomes `musicIndex`. I thought about a smaller change that only renames the array, since that name is the most wrong. But then `sounds` and `sound` would sit side by side, one holding effects and the other holding the tune, which is arguably worse than now. Renaming all three gives a clear split: "sounds" means effects and "music" means the tune. I'm keeping `SoundHolder` as the type name, because it wraps a player for either kind of audio and the name still fits both.

While editing the music loader I'm also dropping the line that sets the field to null just before it is given a new `SoundHolder`. That null write has no effect, because nothing reads the field between the two assignments. The stop-and-close of the old player, the null on `player`, and the early return when `musicEnabled` is 0 all stay as they are. The load order, the MIME types, the resource paths, the slot numbers and the wrap at 7 all stay the same. This is a name change only.

The fields are public, so every caller has to move with them. That covers the game logic's own use of the counter in level start, and the sound test, which reads `gameLogic.images[effect]`, `gameLogic.soundIndex` and `screen.sound.player`. Java will flag any reference I miss at compile time. Even so, I still need to search the rest of the project for other readers of these three fields, and for reflection or string-based access that the compiler would not catch. Comments that talk about these fields deserve a look too, so they match the new names. I should be careful there, though: a blanket find-and-replace of the word "images" could also change comments that really do mean images.

The existing test already pins down the right behaviour, so I only need to update its names. For each effect slot in 0, 2, 3, 4 and 5, it checks that `sounds[effect]` is not null, and that its player is present when there is an audio device and absent when there isn't. For tunes 2 and 3, it checks that `musicIndex` matches the expected tune after starting a level, that `music.player` exists, and that it reaches `Player.STARTED`. If those still pass after the rename, then effect loading and music rotation behave exactly as before.